The home view models that call the backend, such as BoutiqueLiveViewModel's boutique-live listing and live reservation toggle, are written against short, unclear names (d_2, f_2, r, with methods q, a, b and f) instead of the standard retrofit2 call, callback and response API. Nobody can tell from reading them what each call does, and they are hard to keep compiling alongside the rest of the networking code. The request and response handling should read in plain retrofit2 terms, with exactly the same loading, error and reservation behaviour users see today.

Right now requestBoutiqueLive builds the HomeApi service from RetrofitManager, asks for getBoutiqueLiveResources with the page, filter, sort and name, and passes an anonymous f_2 to q. Its a method handles a transport failure by setting stateLiveData to SimpleStateView.State.ERROR. Its b method checks response.f() and either puts response.a() into boutiqueLiveData or sets ERROR. toggleReservation picks cancelLiveAppointment or scheduleLive based on isCancel and does the same dance: failure goes to postReservationError(position); on success, a non-null body gets its position stamped before being pushed to reservationLiveData. Nothing is broken in the logic. The problem is that the names say nothing, so every reader has to hold a private mapping in their head.

The fix is to write these as what the code is doing: a retrofit2 Call, enqueued with a Callback, whose onFailure and onResponse get the Call and a Response checked with isSuccessful() and read with body(). I am keeping the anonymous-callback shape and not switching to the Rx path that HomeBaseViewModel uses through subscribeWithConverter. Moving to Rx would change threading and lifecycle behaviour, and that is more than this change is for. Sibling view models such as ExamVouchersViewModel and AllClassesViewModel get the same mechanical rename, so the module stays consistent.

The edge cases are the ones the current code already encodes, and I must not shift them. A successful response with a null body is still passed into boutiqueLiveData as null, not turned into ERROR. The existing comment says so, and I keep the comment. In toggleReservation the null-body check before setting position stays exactly where it is. Failure handling stays split: ERROR state for the listing, postReservationError for the toggle. I still need to confirm that the HomeApi methods used here (getBoutiqueLiveResources, cancelLiveAppointment, scheduleLive) are declared to return a retrofit2 Call of the matching bean. Otherwise enqueue won't resolve, and the interface probably needs the same update.

A test should mock the HomeApi calls and drive each callback path. A failure should give ERROR. A success with a body should set boutiqueLiveData to that bean. A success with a null body should set boutiqueLiveData to null. A non-successful response should give ERROR. For toggleReservation, a successful body should arrive in reservationLiveData carrying the passed position, for both the cancel and schedule branches. A failure should route to postReservationError with that position.